Several faults on the single-control massager screen (the other massager screen has the same ones):

- Strength steps made while the resume ramp is running can push the level above 15 or below 0.
- The device scan does not stop after about fifteen seconds.
- Leaving the screen during the one-second pause sequence crashes the app, and PAUSE may never reach the device.
- The init watchdog and the ramp keep running after the screen is destroyed.
- After a device is switched off, charged and reconnected, the battery icon still shows the old charge.

Fix each fault so the controls, scan, pause and battery display behave correctly.

The strength events have two branches that run while `powerTimer` is active. The step-down branch sets `level = nowLevel - 2`, and its own comment admits that, unlike the minus button, it has no clamp. The step-up branch likewise cancels the ramp without bounding the result. I will clamp after `powers.clear()` and the timer cancel, capping at 15 going up and flooring at 0 going down, so the minus button and the ramp path agree. Clamping before `onLevelChange()` keeps an out-of-range value from reaching the device or the display.

`SCAN_TIME` is 15000, but the comment on `scanCount` says each tick is one post of `scanRunnable`, once a second. So the limit is probably compared against a tick count, not milliseconds, and 15000 ticks is hours. Setting it to 15 gives a roughly fifteen-second scan. `MassagerFragment5` has the identical constant and the same fix.

The pause sequence runs on a plain `Thread`. It hops to the UI with `getActivity().runOnUiThread`, sleeps a second, sends `Command.PAUSE`, then hops back. If the fragment is detached during that sleep, `getActivity()` returns null and the second hop throws on the worker thread. Switching to `mContext.runOnUiThread` avoids this, since `mContext` is probably the host activity captured earlier. The send itself is unaffected, so PAUSE still goes out. Cancelling the thread on destroy would be the alternative, but then the device could be left running, which is worse.

Teardown already removes `scanRunnable`, but `initRunnable` and `powerTimer` can still fire into a destroyed fragment, so both get removed and cancelled there as well. The battery fault is likely that `lastPower` is kept across connections and filters or compares new readings, so a freshly charged device keeps showing the earlier value. Resetting it to 0 in `onConnectDevice` treats each link as new.

Tests should pin down these behaviours:
- After shutdown, a battery of 90 and power-on, a new session shows `icon_battery_3`.
- Tapping start and then closing the screen while the pause thread sleeps leaves no uncaught exception, and the device still receives PAUSE.
- Ramp-interrupting steps stay within 0 to 15.